In the task SDK's earn section, several things are disconnected from the app. The VIP screen's trial share and VIP purchase do not go through the app's own share sheet and WeChat pay. A paid order does not show on the open VIP screen until the user leaves and comes back. The MZQ simple-task and IBX pages point at fixed outside hosts instead of the app's configured API. History entries do not show their task type. The goal is for these flows to run through the app and its server, and the earn-jobs tests should check each of them.

Today `vipPlanOrderStaysUnpaid` taps the VIP pay button and picks WeChat pay. It then sleeps for a fixed `settle(800)` and checks that one unpaid order exists and that `vipUntil` is still 0. After marking the order paid, it closes the VIP screen and opens it again to find the expiry date. That reopening hides the real gap: nothing tells the open screen that payment finished. The trial share button is never pressed at all. The SDK's order and share callbacks are probably not hooked up to anything in the app yet.

I am wiring the SDK's `onShareTryVipListener` and `onCreatOrderListener` in `HomeActivity` after `apiInit`. The share listener opens the app's `ShareDialog`. On success it posts the SDK's refresh key, and on error it toasts "分享失败". The order listener sets a `zbOrderPaying` flag and hands `order_no` to `UmengAnalytics.launchWeChatPay`. A new `onWeChatPayEvent` subscriber for `PayResultEvent` then has to refresh the SDK's VIP screen when that flag is set, and I still need to finish that handler. The flag matters because other WeChat payments in the app also post `PayResultEvent`, and those must not trigger the SDK refresh. Going through the app's own share and pay is better than leaving the SDK's built-in paths, because the app's paths are the ones the server and the test can actually drive.

The test follows the real sequence. It taps `btnShareVip`, picks "微信" in the dialog, and expects the "分享失败" toast, since sharing cannot succeed in the test environment. It then checks that `trialUntil` is still 0. For the purchase, I replace the sleep with a wait for the "支付失败" toast. That toast probably comes from the app's WeChat pay failing here. It is a definite sign that the order was created and handed off, which is sturdier than a fixed delay. After `markPaid`, the test posts `PayResultEvent(true)` itself and waits for the still-open screen to show the expiry date. It no longer reopens the screen, so a missing refresh now fails the test.

For the partner pages, `MyApplication` sets the task SDK's URL setting to the API URL plus "jtrw/", next to the existing zb base-URL setting. `TaskHallFragment` builds `IBX_URL` from `EnvironmentConfig.getBaseUrl()` instead of a hard-coded host. The test therefore reads `cashbook.api.url`. It expects the simple-task page at that address plus "jtrw/task/do?app=" and the package name, and it expects the IBX URL to start with the same address. Because the app now sets this itself, the test stops setting `jtrw.task.url`. The `@After` hook also stops clearing it, since clearing it would undo the app's own setting for later tests. One edge case still needs a look: `IBX_URL` is a static constant, so it is fixed when the class loads. That should be fine as long as the environment config is set up before then.

In `TaskCache`, the cached zb and aso task JSON gains a numeric `type` from `TaskType`. The history list probably uses that field to name the entry's kind. In the history test I assert that `item_type_name` reads "关注". I still need to confirm that this text matches the type of task the test creates.

The tests should pin down four things. A failed share leaves the trial unset. Choosing WeChat pay creates exactly one unpaid order and no VIP. A successful pay event refreshes the open VIP screen to the expiry date, and the system message still appears afterwards. The partner URLs follow the configured API address.